The discussion post view model's flow body checks its collector through an unclear helper, `af1.w_2.u`, before it forwards order and loading updates. That makes the check hard to read and keeps a dependency the project is moving away from. The check should use the standard coroutines check, with behaviour unchanged.

In variants 0 and 1, `PostViewModelSuspendLambda` first calls `af1.w_2.u(collector)`. It then collects `orderByState` or `loadingState` from the `DiscussionRepository` into a `DiscussionPostCollector` (mode 1 or 2). The comment says this call checks that the collector may still receive values, but the helper's name gives no hint of that. Other places in the project are dropping their uses of `w_2` in the same way, either for `app.flow3` calls or for standard kotlinx.coroutines calls. So I replace the call here with `collector.ensureActive()` from `kotlinx.coroutines.flow` and add that import. Wrapping the helper or renaming it would keep the unclear dependency.

The collection itself and the collector modes stay as they are. The risk is that `w_2.u` did more than this check. I still need to look at it before relying on the swap.

A test should pin down two cases:
- If the collector is no longer allowed to receive values, variants 0 and 1 stop before collecting.
- Otherwise, the `orderByState` and `loadingState` updates reach the downstream collector tagged with modes 1 and 2.